The generated PikeOS VMIT configuration is wrong in two ways. A partition's CPU mask is written as "0x" followed by the decimal value, so a mask of 16 comes out as "0x16" instead of "0x10". Channels also connect the wrong partitions when a sender's output port and a receiver's input port share a name. The source or destination can then point at the wrong partition. Masks should be real hexadecimal. Each channel should join the sending component's partition to the receiving component's partition. The produced file is what PikeOS runs, so these errors break the deployment.

Today the configurator builds each partition's mask as "0x" plus componentMaskList.get(key) concatenated directly, which is the Integer's decimal text. The existing test only uses mask 1, where decimal and hex agree, so it never caught this. For channels, the source and destination reference builders walk partList. Each one picks the first partition holding a queuing port whose name equals the port's name. They ignore the port's direction and which component owns it. If none matches, the reference comes back with no fields set.

The channel bug follows from that name-only match. When the Sensor's output is called "value" and the Actuator's input is also called "value", both partitions hold a queuing port named "value". The destination lookup can stop at the Sensor's partition because it comes first, so the channel may point back at its own sender. The existing test dodges this by naming the input "command".

For the lookups, matching on direction alone is not enough. Two receivers in different partitions can each have an input with the same name, and direction would not tell them apart. So I compare three things: the queuing port's direction ("VM_PORT_DESTINATION" for the target, "VM_PORT_SOURCE" for the source), the partition name against partitions.get() of the port's owning Component, and the port name. Renaming ports in the model to keep them unique is not an option, because the names come from the user's model. For the mask, I use String.format("%x", ...) rather than Integer.toHexString. A component with no mask then still yields "0xnull" as before, instead of failing when the null is unboxed. I also update the comment above it, which currently describes the decimal behaviour.

Some edge cases still need a look. I should check that the code creating queuing ports really sets the direction strings exactly as "VM_PORT_SOURCE" and "VM_PORT_DESTINATION". Otherwise nothing will match, and the references will silently come back empty. The owner cast to Component, and the partitions map lookup, assume every connected port's owner is a deployed component with a partition. If that does not hold, partitions.get returns null and the getName call throws. That is probably acceptable for a deployed channel, but I want to confirm it. The comments above both loops should describe the new matching rule, replacing the "first partition wins" wording.

For the test, the setup in vmitOfASynthesisedSchedule is worth reusing. I pull it into a private helper that takes the input port name and the CPU mask and returns the reread Configuration. The existing test then calls it with "command" and 1 and keeps its assertions.

A new test calls the helper with "value" and 16. It checks that the first partition's mask is "0x10", which pins the hex formatting with a value where decimal and hex differ. It also checks the first channel's source provider name is "SensorPartition" and its destination provider name is "ActuatorPartition". Those are probably the partition names the helper's deployment produces. Using the same port name on both ends is exactly the situation where the old name-only lookup could resolve to the wrong partition.